The Javadoc comments in FeeInterfaceService point to other endpoints by bare line numbers, such as "getPorts at 594", "See 335" or "the POST at 483". These numbers no longer match where those methods sit in the file, so the cross-references send readers to the wrong place or to nothing. Each such reference should name the method it means, and say which overload when the name is shared, so the notes stay correct as the file changes. No endpoint, route, signature or annotation should change; this is a documentation fix only.

The interface is a long list of Retrofit call declarations, and many have short Javadoc notes that compare one endpoint with another. Examples are the relative and root-based forms of similar routes, overloads that hit different URLs, and add, update, list and delete methods that share one path. These notes are useful because the differences are easy to miss. But every comparison names its partner by a line number: "at 594", "at 390 and 354", "See 801", "the DELETE at 470".

The numbers have drifted. The note on the one-argument getPorts sits near line 366 and points to the four-argument form "at 594", yet that overload is declared near line 752, where its own note says "See 335". The other references are probably off in the same way, since the file has grown around them. A line number is the weakest anchor a comment can have. Any insertion above it breaks the reference, nothing checks it, and a reader who follows it ends up at an unrelated method.

I plan to replace each number with the identifier of the method it means. For overloaded names a bare name is ambiguous, so I qualify by arity: "the four-argument getPorts", "the one-argument getPorts", "the two-argument getListJob", "the three-argument getListJob". Where a note covered a span of lines, as in "the certificate routes at 450 to 470", I describe the group by its path prefix, job/certificate/v2, instead of listing numbers. I considered swapping in {@link} tags. But overload links would need full parameter lists with types like ListJobBean.ResultBean and Map<Object,Object>, which clutters short notes. Plain names keep the prose readable and still survive reordering.

The hard part is the mapping. Because the numbers are stale, I cannot treat them as exact positions. I have to read each note's claim and find the method it fits. "The POST at 479 sends a map body to the v2 confirm route" has to be getCertificateConfirm. "The leading slash at 801" is getStationParam with its /api/app/biz/basic/stationParam route. "See 750", on getPilotList, refers to getPilotLists. The same-path certificate group is getUpdateCertificateList, getCertificateList and deleteCertificate. "The same holds at 768 and 796" becomes getNotFinishedJobList and listXinyu. I want to check each of these against the actual route strings and parameter types before settling on them, not trust my reading of the note.

Nothing else moves. Route strings, HTTP methods, header annotations, return types and parameters stay exactly as they are, and so does the substance of each note. The remarks on trailing slashes, null query values being dropped, and List responses needing a top-level JSON array stay as written, with only the pointer changed. Some sentences get a little longer, which I accept as the cost of the fix.

There is no behavior to test, since the compiled interface is identical. What is worth pinning down is that no Javadoc in this interface still refers to another method by a bare number. A search for patterns like "at" or "See" followed by digits should come back empty afterward. Every method name now used in a comment should also exist in the interface, with an arity that matches when I name one. A quick pass comparing each named method with its declared signature catches any wrong guess in the mapping.